When a push notification is injected into the SDK with a callback, presence notifications never complete that callback, so the app never learns that processing finished. Presence events that are recognised and handled should report success to the injector. Unrecognised events should not.

In PresenceMessageReceiver, the presence event type is matched, the JSON is parsed with Gson, and the result is handed to the service, for example through handlePresenceListNotification. Nothing then touches the NotificationProcessCallback that NotificationData can carry. A push injected by the app with a callback therefore gets no answer from this receiver. The chat and SMS receivers get the same treatment, so all three should behave alike.

I'll add an else branch to the if/else chain that returns early for event types this receiver doesn't know. After the chain, I'll fetch data.getNotificationProcessCallback() and call onSuccess() only when it isn't null, because notifications that arrive over the socket probably come with no callback. I'm not adding an onFail path here, since nothing here reports failure.

A test should inject a presence notification and a presence list notification and check that each completes its callback exactly once. It should also check that an unknown event type leaves the callback untouched.